Settings tests cannot yet create a simulated camera that advertises capabilities, such as an adjustable microphone or a defence capability. Every test device is bound with none. Settings rows that only appear for such devices therefore go untested. Let a test say which capabilities its device reports.

Right now the `device` helper in `SettingsTestBase` always calls `SimulatedDevices.registerBound(owner, id, kind, name = ...)` with no capabilities. It then waits until the device list stores the device. So every camera a settings test opens reports no capabilities. The new settings tests need a camera that reports `microphone` as "muteable,tunevol" and `capDefence` as "0x08". They check the buzzer, sound alarm, LED and mic sensitivity rows, and that the human item stays hidden. That cannot be set up through the helper today.

I'll add a `caps: Map<String, String>` parameter with an empty default and pass it through to `registerBound` as its fourth argument. I still need to check that `registerBound` accepts it in that position. The empty default keeps existing callers such as `device("cam-s-8")` working. Presumably they behave as before, since no caps is what they get now. Capabilities stay plain strings so the test states exactly what the camera advertises. The mic sensitivity test should confirm that these caps reach the stored device and unlock the rows.